The search list screen seeds its signed-in user through `UserManager.getMe`, while the app is moving every screen to a single user lookup in the shared common library. It should read the user the same way as the other view models, so they all agree on who is signed in.

`SearchListViewModel` fills `userLiveData` once at construction from `UserManager.getMe(app)`. The surrounding view models in this effort (the home page, the home search screen and the history file list) are being switched to `CommonManager.getUser`. If this screen stays on `UserManager`, it keeps a second path for finding the current user and may disagree with the others. The fix is narrow: swap the import and the single call. The `User` type, the `vipStatusLiveData` wiring and the `loadData` logic stay as they are. I still need to check how `getUser` behaves when no one is signed in.

In the new home tab model and the login/VIP helper, `CommonManager.getUser` can return null. Here it feeds a non-null `MutableLiveData<User>`, so the observers' null handling needs a look. A test should pin two things:
- `userLiveData` starts with whatever `CommonManager.getUser` returns, including when no one is signed in.
- `loadData` still lists saved records only for format 1 and gives an empty list otherwise.